CourseStudyModel holds the person studying a course in its Studyer field, but its getter and setter are named getExamer and setExamer, as if copied from an exam model. This confuses readers and callers. The accessors should carry names that match what they hold.

Today CourseStudyModel stores a ShortUser in the field Studyer, but the accessors that read and write it are named getExamer and setExamer. A class comment explains the mismatch and notes that the field name is what binds the value to its key. That note probably means some serialization or mapping relies on the field name rather than on the accessors. Renaming the accessors to getStudyer and setStudyer removes the confusion. I leave the field name Studyer alone, so any binding by field name should keep working. I still need to check that no mapper binds through bean-style accessor names, because there the property would change from "examer" to "studyer". Once the accessors match the field, the comment explaining the mismatch can go.

Every caller must move to the new names. CourseStudyAdapter calls getExamer and also uses a local named examer, so I rename both to studyer. Its behaviour stays the same: a null user or an empty real name still shows "#". Any other callers of setExamer also need updating. A test should pin down that a user set with setStudyer comes back from getStudyer, and that a deserialized model still fills Studyer from its existing key.